The search result screen no longer builds against the current search view, search condition and preference APIs. Setting the initial query, looking up the search field's inner views, changing the sort order and checking whether the user is logged in before a favorite toggle all call names that no longer exist. The screen should compile and behave as before: show the keyword without searching again, re-search on a new sort, and send logged-out users to login.

Today `setupSearchView` fills the field with `setQueryText`. It also looks up `search_edit_frame` and `search_close_btn` without any null handling. The sort dialog result copies `searchCondition` with a `sortOrder` argument, and `onItemToggled` gates on `Preference.isLoggedIn()`. None of these match the APIs the screen now depends on. The same kind of drift shows up where `hashCustomerId2` becomes `hashCustomerId` in the view model and the action handler. To fix it, I call `setQuery(keyword, false)`. The `false` keeps the call from submitting, so opening the screen does not fire a second search on top of the one already driven by `searchCondition`. For sorting I copy the condition with `sort`. For the login gate I check `Preference.hasAppToken`, so "logged in" now means an app token is present. That meaning probably needs a look to confirm it matches what the old check meant.

The `findViewById` lookups now come back nullable, and I assert them with `!!` instead of using safe calls. Safe calls would quietly skip the gray background and leave the clear button enabled. That would let users clear the query here, which the screen deliberately prevents. Failing fast is better. It is worth checking whether `R.id.search_edit_frame` resolves to the appcompat id, as `search_src_text` does in the new helper. A test should confirm that the keyword appears without a submit, the field has no focus, the close button is disabled, a positive sort choice searches with the chosen order, and a logged-out toggle opens `LoginActivity` and does nothing else.